Tests that wait for the game to reach a scene read `SceneModel.getInstance().sceneBody.sceneId` directly. While a new scene is arriving, `sceneBody` can briefly be null, so these waits throw instead of continuing to wait. Scene waits should tolerate that gap and report the current scene id reliably.

The scene-wait predicates in ActivitiesTest and SocialTest dereference `SceneModel.getInstance().sceneBody.sceneId` inside `waitFor` lambdas. The comment I'm writing records my understanding that message 61301 drops the old scene before the new one is filled in, so `sceneBody` is probably null for a moment. A predicate that hits that moment throws a NullPointerException rather than returning false, and the wait fails during an ordinary scene change. Each call site could add its own null check, but that repeats the same guard in several places.

Instead, I'll put a static `sceneId()` on WorldPath, next to the other world helpers. It returns null when `sceneBody` is null and otherwise returns `body.sceneId`. I read the field into a local once, so a concurrent swap can't null it between the check and the read. The callers keep the form `"pk1".equals(...)`, which is false for null, so they simply keep waiting. I'll switch the `arrive` helper and the pk and faction-battle waits to use it. A test should cover entering pk1, returning to scene "1", and reaching fb1.